The home screen slider picks its images with hardcoded numeric resource IDs. These break or show the wrong picture whenever resources are added, removed or reordered. The rental, bus ticket and launch ticket slides need to reliably show their intended images across builds.

Right now HomeFragment builds sliderImageRes from three raw integers, 2131165370, 2131165368 and 2131165369. It pairs them by index with SliderType.Rental, BusTicket and LaunchTicket. Generated resource IDs are not stable, so any change to the drawable set can shift them. The slider would then show the wrong image or crash on a missing resource. The fix is to use the symbolic drawable references, so the compiler resolves them. That also means importing the app's R class, com.cyteto.jatriuser.R.

The drawables have to exist with the names home_slider_rental, home_slider_bus_ticket and home_slider_launch_ticket. That probably means adding or renaming files in the drawable folder, and I still need to check that. The order has to stay matched to tripType so each slide keeps its SliderType. The loop over the indices is unchanged. A test should check that each slide's image resource matches its trip type.